The order confirmation screen's binding class no longer matches the code around it, so it fails to build. The layout view it uses for the factory-direct message now has a different ID. The order confirmation model exposes e-mail address, e-mail updates and factory-direct group state as properties. The shared view and data-binding helpers it calls have been renamed. The binding should compile against the current layout, model and helpers and behave exactly as before. That means the same gift card list and visibility, e-mail text, factory-direct message and e-mail input visibility, and account button text.

Today the binding reads `emailUpdatesEnabled` and `emailAddress` as bare fields on `orderConfirmation` and calls `hasFactoryDirectGroup()`. It sets the tag and visibility of a `messageText` view. It computes gift card visibility with `ViewUtilsKt.goneIfEmpty` and fills the gift card list with `DataBinderKt.bindItems`. Each of these now points at something that has been renamed or reshaped. The model class probably now declares e-mail address and e-mail updates as Kotlin `val`s. I'd expect `emailUpdatesEnabled` to default to false. Java therefore reaches them through `getEmailAddress()` and `getEmailUpdatesEnabled()`. The factory-direct group flag is likewise read as `getHasFactoryDirectGroup()`. The view that `messageVisibility` drives is now `scheduleFdth` in the layout, and it needs both the null tag in the constructor and the visibility in `executeBindings`.

I'm keeping the fix narrow: switch each reference to the current name and leave the dirty-flag logic untouched. That logic includes the guest/customer-name branches, the "Sign In" / "Create an Account" text, and the 0/8 visibility ternaries. The other changed bindings settle on `ViewUtilsKt.visibilityIfNotEmpty` for list-driven visibility, so I use that here instead of keeping a local wrapper. I call `DataBinderKt.bindListByVariable` with the same layout id 2131624453 and the same "pair" variable name, so each row binds exactly as it did. I could instead add back the old names as aliases on the model and helpers, but that keeps two spellings alive across every binding that is moving to the new ones.

Edge cases deserve a check rather than an assumption. When `orderConfirmation` is null, `giftCards` is set to null. So `visibilityIfNotEmpty` must treat null like an empty list and hide the container the way `goneIfEmpty` did. I still need to confirm that in its implementation. I also need to confirm that `bindListByVariable` accepts a null list without throwing. The included `summaryCardBinding` still gets `orderSummary` and `hasShippingAddress` unchanged.

Any other caller of the old field names or of `messageText` on this binding also needs updating, and the layout XML must carry the `scheduleFdth` ID. A test should pin down four things. A factory-direct order shows the schedule view and a non-factory-direct order hides it. An order with a factory-direct group shows the password/e-mail input. Empty or null gift cards hide the gift card container. The e-mail address text and account button text match the model and guest state.